In the y-axis label loop of ProfitExpectChartView, the variable holding each label's top position has an unclear, misspelled-looking name, ytexr. Give it a name that says what it holds, so the baseline arithmetic is easier to read and maintain. Drawing should not change.

In the loop over i from 1 until 7, the code computes yOffset + unitHeight + (i - 1) * yDistent. The comment calls this the top of band i. It then derives the text baseline from it by subtracting half of ascent plus descent from the paint's font metrics and adding getDp(18). The name ytexr tells a reader none of this, so the centering math is hard to follow. I'll rename it labelTop, which matches the comment's wording about placing the label from the top of the band. The same kind of cleanup is happening in nearby classes, with renames such as dateText and quoteId.

This is a pure local rename inside the loop, with no other references and no change to values or drawing order. Behaviour stays identical. A test isn't needed beyond confirming that the labels still render in the same positions.